The map screen's marker sync does not line up with the rest of the map code. It reads the tree list through a list-screen state type and treats the map manager's marker-icon holder as an account repository, and it does not build cleanly. The map should draw one marker per tree in the map's own UI state and record which tree each marker belongs to, so that tapping a marker selects the right tree and its title shows that tree's name.

Today the sync body in MapSyncCoroutine reads the manager from managerState and, when it is not null, pulls store and source from manager.repository. It is read into a local declared as AccountRepository, although what the code actually uses it for is a marker icon holder. It then casts treesState.getValue() to TreeListState twice: once to build the MarkerOptions list and once to pair each TreeMarker id with a tree id in the marker map. The map screen's state is a map-specific one. The view factory reads trees and styleIndex from viewModel.state, and the camera fit effect casts the same holder to MapUiState. So the TreeListState cast probably fails at runtime, and the repository type does not match. The file also uses SuspendLambda, Continuation, CoroutineScope and related kotlin types without importing them.

I'll retype repository as MarkerIcons, cast both reads to MapUiState, and add the kotlin and kotlinx imports. I'll also box the tree id with Integer.valueOf instead of the deprecated new Integer. The factory looks ids up with an (Integer) cast and compares by value, so either form works there. Keeping the two trees reads on the same state type matters, because the index loop assumes the marker order matches the list order.

A test should sync a known set of trees and check two things. First, each marker id maps to the tree id at the same position. Second, tapping a marker selects that tree. It should also cover an empty tree list and the case where the manager is still null, which skips the whole block.